Navigation from the watch-unauthorized screen to the watch authorization page goes through an unclear helper, `w.c().a(...)`, instead of the ARouter API that the route annotations and other screens in the CGM module rely on. This should use the standard router entry point so the navigation is readable and consistent. The same extras should still be passed.

In `WatchUnauthorizedFragment`, the code walks `deviceList` and matches each entry's `bleMac` against `WatchInfo.curWatchMac`, ignoring case. On a match it builds a postcard for "/module_cgm/WatchAuthorizeActivity" with `w.c().a(...)`. It then adds `cur_watch_name` from `deviceName` and `cur_watch_mac` from the device's `mac` field, not `bleMac`, and calls `navigation()`. The name `w` is unclear, and its `c()`/`a()` chain hides what it does. The extras and `navigation()` calls show that it yields an ARouter postcard.

I'm replacing the import of `w` with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(path)`. The path, the extras and the bleMac-versus-mac mismatch all stay exactly as they are. The same swap is happening in `UseHelpActivity`, `RegisterActivity`, `SDKAuthActivity` and `MainActivity`, while `BeginnerImageFragment` swaps `RouterHub` for ARouter. I should still check that nothing else in this fragment uses `w`. A test should check that a matching bleMac, in any letter case, launches WatchAuthorizeActivity with the device name and the plain mac as extras.